Three tests in the props test class each carry their own copy of the same loop. The loop fires at a ball, then renders frame after frame inside one GL call, checking a condition after every frame, until the condition holds or a frame budget runs out. The copies differ only in the budget and the condition, and one of them carries the comment explaining why it is done this way. Having one shared way to "shoot and watch" would make the tests shorter, keep the no-frame-goes-unseen rationale in one place, and make new prop tests easier to write correctly.

Today three tests build the same thing inline with `gl(() -> { ... })`: they `touch` the aimed ball's coordinates, then loop `screen.render(1 / 60f)` up to a frame limit, stopping early once something holds. The universal-ball test collects balls from `before` that are no longer in `balls` and stops when that list is non-empty, with a budget of 180 frames. The light-bomb test loops while `aimed` is still in `balls`, with 120 frames, and returns whether it is gone. The arrow test checks that `first` is gone and that the frog's flying ball is a bomb, also with 120 frames. Everything must happen inside one `gl` call so that no frame renders between checks. That matters because a freed ball can come back from its pool as a new chain ball, and the flying bomb exists only briefly.

I want one helper next to `settle()`. It takes the ball, a frame count and a `BooleanSupplier`. Inside a single `gl` call it touches the ball, renders up to that many frames, evaluates the supplier after each frame, stops when it is true, and returns the last value. A `BooleanSupplier` fits two of the callers directly. The universal-ball test needs the list of taken balls, not a boolean. I can keep that list outside as a local, `gone`, and let the supplier append to it and report `!gone.isEmpty()`. That lambda runs on the GL thread, but `gl` probably blocks until it finishes, so reading `gone` afterwards on the test thread should be fine. I should confirm that in the harness. I choose this over a generic supplier-of-T variant because the boolean covers every case here with less ceremony.

The semantics need care. The old light-bomb loop checked its condition before the first render and returned `!balls.contains(aimed)` even if the budget ran out. The helper starts with `done` false and only evaluates after a render, so at least one frame always renders. Right after a touch the aimed ball cannot already be gone, so that difference does not matter. If the budget expires, the helper returns the last evaluated value, which is false, just as each old loop effectively did. In the universal-ball case the supplier may add several balls in one frame, which is what `assertEquals(1, gone.size())` is meant to catch, so that behaviour stays intact.

Nothing else has to change. I need the `java.util.function.BooleanSupplier` import. The explanatory comment moves into the helper's javadoc, and the universal-ball test keeps its own comment about pooled balls returning. The frame budgets stay at 180, 120 and 120.

The tests themselves are the check. The universal-ball test should still see exactly one carrier taken, the light-bomb test should still see its target removed and the sounds played, and the arrow test should still observe the bomb flying on after the arrow passes through. If any of them turns flaky, I have probably broken the single-GL-call guarantee.